The resume widgets, including the list-edit view used for work experience, education and certification, look up their layouts, view IDs, colours, drawables and strings through the indirection class `AppResources` instead of the app's generated `R` class. This is an extra layer to keep in sync, and it hides which resources a widget uses. These widgets should reference the app's own resources directly, with the same layouts, the same views found and the same orange highlight on verification failure as today.

Today `ResumeListEditView` inflates `AppResources.LayoutIds.widget_list_edit_view` into itself. Because `this` is passed as the root, the lookups run against its own children. It finds the title, list and "more" views through `AppResources.ViewIds`. When editing with a content or title verification failure, it tints the title with `AppResources.ColorIds.orange`. Sibling widgets follow the same pattern: `ResumeListTextView`, `ResumeView` and `ResumeAdditionInfoListView`. The constants exist only to point at resources that `R` already exposes. That indirection is the problem: every resource needs a mirrored constant, and a mistake in the mirror would fail at runtime rather than at compile time.

My approach is a mechanical swap. I import `com.bellevia.talentexchange.R` in place of `AppResources`, then map `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `ColorIds` to `R.color`, `DrawableIds` to `R.drawable` and `StringRes` to `R.string`, keeping every resource name the same. I considered keeping `AppResources` and just fixing individual constants, but that keeps the duplication I want gone. I also leave behaviour alone: the inflate-with-root pattern, the listeners, the edit and verification logic, and the existing `getColor`/`getDrawable` calls stay exactly as they are. This is not the place to modernise deprecated APIs.

Every other user of `AppResources` needs the same treatment. The sibling widgets change in step, and I still need to look at whether anything else references the class before it can go. A compile is the main check, because a name that does not exist in `R` fails to build. Beyond that, a quick instrumented or UI check should confirm that the list-edit view inflates, finds non-null title, list and more views, and turns the title orange when verification fails in edit mode.